The search handoff between BindListActivity and SearchVehActivity depends on hard-coded literals that both sides have to repeat: request code 1, result code 2, and the extra key "searchKeyword". If one side changes and the other doesn't, the keyword is silently dropped and the list never filters. The three values should be defined once, in a place both activities share, so they cannot drift apart.

Right now BindListActivity opens SearchVehActivity with startActivityForResult using request code 1. In onActivityResult it reads mSearchKeyword only when requestCode is 1 and resultCode is 2, taking it from the "searchKeyword" extra. On the other side, SearchVehActivity puts the keyword on its own launch intent under "searchKeyword", calls setResult(2, intent), and finishes. The two activities agree only because the same magic numbers and string are typed in both files. A code mismatch just skips the branch, leaving the keyword unset, with no error. I'm moving the request code, the result code and the extra name into ConstantUtil as REQUEST_CODE, RESULT_CODE and SEARCH_EXTRA_NAME. I prefer that shared utility class over private constants on either activity, because both sides need to reference the values.

Behavior should not change. The numbers and the key keep their current meaning, and the onResume refresh still loads using mSearchKeyword. The comment in onActivityResult gets reworded so it no longer quotes literal values that could go stale. data.getExtras() is still dereferenced without a null check, same as today. Other launchers or readers of this contract probably exist elsewhere and need a look. A test should run the search round trip and confirm that a returned keyword reaches mSearchKeyword.